The sensor screen tests build a hand-made device and open the screen directly, or go through `openSensor` with that fixture. That skips the real path: a Bluetooth sensor advertises, shows up in the main grid, and gets tapped. So nothing checks that its live readings and signal strength carry through, or that a rename plus alarm limits (humidity included) reaches the service and shows back in the grid. The recording test also just confirms a dialog. It never checks the pickup and delivery addresses the user types. These flows need tests that follow what a user actually does.

Right now `showsTheSensorsValues` opens the sensor screen from the `device()` fixture and checks temperature, humidity, RSSI and name. `savedNameAndLimitsReachTheServiceAsNewConfig` builds a `MainActivity`, calls `openSensor(device())` by hand, saves, feeds the result back, and then loops over every started service to find the one whose command is "new-config". Both tests trust the fixture, so a break between scanning and the grid, or between the grid tap and the screen, would go unnoticed. Neither test looks at humidity limits, the MAC address, or whether the grid shows the new name afterwards.

I want to fold both into one end-to-end test. It reuses the scaffolding in `MainActivityTest`: `prepare`, `open`, `idle` and `close`, plus its `register`, `run` and `sent` helpers, which I still need to check behave as I expect. The flow is this. I create a `BleSensor` "LB-511" with id 11, MAC "00:11:22:33:44:01", 4.5 °C and 55 % humidity, and register it. I press start, run the "start" command the screen sent, advertise the sensor, idle, and tap the first grid cell. The screen opened from that tap should show "4.5", "55.0" and "-60 dBm". The RSSI value probably comes from the stub's advertisement, so I need to confirm that before pinning it.

Next I set the name to "Freezer", the temperature limits to -20 and -10, and the humidity limits to 10 and 90, then save and confirm. I hand the result back to main and idle. The decoded `AlarmConfig2` from `sent("new-config")` should hold the name, device id 11, a low temperature of -20, a high humidity of 90 and the MAC. The grid cell's `textViewName` should read "Freezer". Using `sent` rather than draining started services by hand keeps the lookup in one place. Because this test calls `prepare` itself and opens screens through the shared list, I wrap it in try/finally with `close()`. That way a failure does not leak static state such as `MainActivity.currentStatus` into the next test.

Starting and stopping a recording now asks for an address in a dialog tagged "TrackDialog". The old `confirm` only pressed OK. I'll add a small `enterAddress` helper. It idles, finds the dialog fragment, takes the first child of the `android.R.id.custom` container as an `EditText` (which is why `ViewGroup` gets imported), types the address, presses the positive button, and idles again. The recording test sets `recordingType` to 1 and `pointsForSensor` to 3 before opening. It types "Warehouse" on start and "Shop" on stop.

For assertions, the start side keeps checking `isActive` and the "logVersion" command. The PICKUP record must carry "Warehouse" and the DELIVERY record must carry "Shop", both read through `getAddress()` rather than just `assertNotNull`. The stop address should also appear in `textViewAddressStop2`. That makes `assertNotNull` unused, so its import goes. The `hasPausedRecord` assertion drops out of this test, which now centres on addresses.

Edge cases I'm watching: the grid has to be populated before `getChildAt(0)` is used, which is why I idle after advertising. The result delivery is probably asynchronous, so I idle before reading `sent` and the grid name. The dialog may not be shown until the looper runs, hence the idle inside `enterAddress`.